Our status bar and compatibility helpers compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23, which readers must decode by memory. Replace these magic numbers with the named platform version codes so the checks read clearly, with no change in behavior.

In StatusBarUtils the window setup compares SDK_INT against literal API levels. The 5.0-and-up branch uses 21 and sets SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The 4.4-to-below-6.0 branch uses 19 and 23 and adds FLAG_TRANSLUCENT_STATUS. The logic is correct, but the numbers only make sense because of the Chinese comments beside them. Build.VERSION_CODES.LOLLIPOP, KITKAT and M are 21, 19 and 23. These are compile-time constants, so I can swap them in without changing how anything behaves.

I have to keep the bounds exact. The first check stays >=, and the second keeps >= KITKAT together with < M, so API 21–22 still get both branches, as the existing comment says. The same cleanup belongs in StatusBarTint, both in its @TargetApi(19) and its SDK check, and in AnimatorTool's alpha checks against 11, which becomes HONEYCOMB. A test would only need to confirm that the flags for each API level are unchanged.